ResourcePackGuard spells out java.util.List and java.util.ArrayList in full every time it builds a pack selection list. This clutters the pack-toggling and foreign-pack-removal code and differs from the style of the rest of the mod. The file should use the short type names, with no change in behaviour.

ResourcePackGuard builds mutable copies of the repository selection in three places. Two of them are in the toggle path: one copies getSelectedIds and removes the guard's pack id once integrity is at least trigger + 15.0, and the other adds the id when it is not already selected. The third is in the foreign-pack cleanup, which keeps packs that are required or whose source is not PackSource.DEFAULT. Each site writes java.util.List and java.util.ArrayList in full. I'm cleaning up the same kind of clutter in SoundDirector, where inline SoundInstance and Musics references become imports and the ModSounds reference is shortened, and this file should match.

I'll use the short names List and ArrayList at all three sites. I could also turn the copy-then-mutate into streams, but that would touch logic that isn't broken, so I'll leave it. What I still need to check is the import block: java.util.List and java.util.ArrayList have to be imported, and no other List type can be imported there. Behaviour should not change, including swapCoverTicks = 80 and the 4500L loading mask. A compile is the real check. A test should confirm that toggling and foreign-pack removal still produce the same selected-id lists.